When a kid-location listener asks for another location from inside its own callback, the request goes wrong. The manager is still walking its listener list at that moment, so the new request is added mid-iteration and then wiped by the clear that follows. Re-requesting from a callback should work and be answered on the next fix.

Right now locationBack loops over instance.kidLocationListenerList and calls onReceiveLocation, or the failure path, on each non-null listener. Only after the loop does it log, clear the list and call mLocationClient.stopLocation(). If a callback asks for a location again, it adds to the same list being iterated. With an ArrayList that probably throws ConcurrentModificationException. Even without a throw, the clear would drop that request, and stopLocation would stop the client the re-request may have just started.

I'll copy the list into a local ArrayList, clear the shared list and stop the client first, then notify from the copy. That way a re-entrant request lands in an empty list and can restart the client for the next fix. I'll also rewrite the doc comment to match the new order. Guarding the loop another way wouldn't fix the ordering with clear and stop. A test should register a listener that re-requests from inside onReceiveLocation and check three things: no exception, that listener stays queued, and every original listener is called exactly once.